The flash card screens have drifted apart. They reach the same shared helpers through different names, package paths and method names, and the vegetable and vehicle screens name their click-debounce field differently from the rest. Bring the vegetable flash card screen, along with its sibling screens, onto one consistent set of shared names, so that shared listeners can treat every screen the same way and maintenance stays simple.

The vegetable flash card activity sets up its layout through LayoutHelper.applyLayout. On back press it calls proceedAlternative on its ActivityHelper, while the shape and vehicle screens call proceed. It keeps the last-click time in a field called timestamp, and it types its page-change listener as ViewPager.OnPageChangeListener. The other screens use yet other names for the same things: ScreenSetup, startPrimary and startSecondary, navigate. The shared utilities are being unified as LayoutSetup.apply, with launchPrimary and launchSecondary on app.common.ActivityHelper. So this screen has to follow. It moves to LayoutSetup.apply with the same layout id and the same 1024 by 1024 arguments. Back press calls launchSecondary, since proceedAlternative was its secondary path, and I update the comment so it names the new methods.

I also rename timestamp to mLastClickTime and type pageChangeListener as ViewPager.f. The listener classes are probably written against those names, and the vehicle screen gets the same treatment. I add a getImageIds accessor so the listeners can read the image array without depending on the field directly. The array stays public, because nothing here argues for tightening it. Anything that still reads timestamp, or calls the old helper methods, needs a look across the project. A test should check that back press from this screen still takes the secondary route and the shape and vehicle screens the primary one. It should also check that getImageIds returns the same array the pager uses.